The UI widgets disagree on where the current player comes from. ItemUsePanel reads the player through GameSession.instance, while other screens use GameApp.game or SupportUtils.game. They should all read the player from one shared game accessor, so that the lookup stays consistent and a later move of player state touches one place.

Right now ItemUsePanel picks the style for its use button by calling GameSession.instance.getPlayer().getItemAmount(item). A count above zero gives BLUE, anything else gives GRAY, and the UseItemListener is attached either way. Sibling widgets use other entry points. CosmeticChestCard and EventPanel go through GameApp.game.getPlayer(), and HeroDetailTable through SupportUtils.game.getPlayer(). I'm settling on SupportUtils.game.getUser() as the single accessor, because HeroDetailTable already holds SupportUtils.game. In this file the change is only the import plus that one call. The BLUE/GRAY logic stays as it is, and the click still fires when nothing is owned.

The same swap goes into CosmeticChestCard, EventPanel and HeroDetailTable. CosmeticChestCard's stage and profile lookups also move to SupportUtils.game. Any other callers of GameSession.instance or GameApp.game still need a sweep. getUser() should probably return the same player object the old getters did, and a test should pin that down. Another test should check that an item count of zero still yields the GRAY style.